The public field on TripMasterActivity that holds the tracking service's binder is called tripService. Its own doc comment calls it the tracking service's binder, and the name reads as if it were the trip itself. Code that reaches into the activity, such as the route cache handler, is harder to follow because of this. The field should carry a name that matches what it holds, and every reader and writer should use that name, with no change in behaviour.

Inside TripMasterActivity the field is read in several places. Each one copies it into a local called service and null-checks it before use. The code around state refresh calls getState. The reset handling tests the 0x180 bits to choose the timed dialog. The teardown path unregisters serviceCallback. toggleLocateMe checks owner.stateFlags against 0x1004 to stop locate-me. Its doc comment already says "tracking service's binder", so renaming the field to trackingService aligns the name with the comment. I am keeping the type TripServiceBinder and the local name service as they are, so the change stays a pure rename with no change in control flow.

Because the field is public, readers outside the activity break on the rename. RouteCache reads tripMaster.tripService in its message-5 case and needs the same update. serviceConnection sets the field, and that write still needs a look to make sure it is renamed too. A project-wide search for tripService should catch anything else. TrackInfoPanel is changing alongside this, from config.primaryItems to firstList, but that is a separate field. A test can simply confirm the project compiles. It should also check that status flipper updates, the reset dialog choice and locate-me toggling behave the same whether the binder is bound or null.